The on-demand ride pickup map controller has fallen out of step with the map and booking-state APIs it uses. It still expects the older shapes of the pickup state, the area style and marker helpers, and it hands its map-ready work to unrelated helper classes whose purpose is unclear. The pickup screen should again show the pickup and the origin, draw a straight walking line between them, and frame both so their markers are fully visible. When only the origin is known, the map should centre on it at a fixed street-level zoom. Marker lists should display at every zoom.

Today the controller reads `pickupLocation` and `origin.location` straight off `TodBookingPickupLocationState` and builds its route style as an `AreaStyle`. Everything asynchronous goes through opaque helper objects: `LineGroupItem` as the map-ready listener, `e0_2` as the success listener, and `d_2`, `l_2` and `e_2` for the camera moves and the route computation. None of them says what it does. `showLocations` also still calls `MapStyleUtils.createMarker` and `mapFragment.addLayerMarker`. The pickup state has changed shape since then. The pickup is now a wrapper whose `getLocation()` returns the descriptor, and `origin` is the descriptor itself. Outlined areas now take a `PolygonStyle`. So the controller has to be brought up to date, and I want the behaviour visible in the file rather than hidden in those helpers.

For the listeners I'll use lambdas and method references. `runWhenMapReady` can pass `runnable::run` to `addMapReadyListener`, which is probably a single-method listener. In the pickup-and-origin branch, the map-ready action becomes an explicit `zoomToBounds(pickup, origin, MapAnimation.defaultAnimation(), …)` call. Its padding is 48 dp converted with `UiUtils.dpToPixels`, which keeps both markers whole inside the frame at any density. In the origin-only branch the action is `moveTo` on the origin's location at a fixed zoom of 16. I'll make that zoom a named constant on the class, so a reader and the test can see why that value is used.

`drawRoute` stays a two-step flow. The points are built on `CytadexExecutors.COMPUTATION` as a `Polyline` of the two ends. The success listener runs on `MAIN_THREAD`, because map layers must only be touched there. It adds a `PolylineItem` to `polylineLayer`, styled with an `ItemStyle` wrapping the line style over zooms 0 to `Integer.MAX_VALUE`. I could drop the executor hop, since two points cost nothing to build. I'll keep it anyway so the threading comment stays true and the flow doesn't change under callers.

In `showLocations` I'll stop going through the fragment. Each descriptor becomes a `MarkerItem` carrying the descriptor, its location and an `ItemStyle` over the same full zoom range, and it goes directly into `routeLayer`. The marker style keeps its rule: the descriptor's own image wins, otherwise the default icon is used. That fallback now comes from `MarkerZoomStyle.fromDrawable`. `MapStyleUtils` is being rewritten around labelled markers and line styles, so I shouldn't depend on `createMarker` surviving there.

A few things around this need care. `routeStyle` and `ringLineStyle` are built with the seven-argument `LineStyle` constructor and `roundJoin`. That only pays off if `PolylineLayer` turns a round join into the Google map's round joint type, which it is being taught to do. The lambdas capture `pickup` and `origin` as effectively final locals, and they reach `mapFragment` and `context` through the instance fields, which is fine. The imports need tidying: `AreaStyle`, `LineGroupItem` and `e0_2` go, and `ItemStyle`, `Polyline`, `MapAnimation`, `PolygonStyle` and `Arrays` come in. Other callers that build the pickup state, or that relied on `addLayerMarker`, still need checking.

A Robolectric test should host a bare `MapFragment` on a recording fake of the Google map delegates. For a pickup away from the origin, it should assert that both markers are added, that one polyline joins the two points, and that the camera is framed on bounds. For a state with no pickup, it should check that the camera moves to the origin at zoom 16. It should also confirm that applying a following state replaces the earlier markers and line instead of piling up on them.